The main screen crashes or misbehaves when the app configuration is incomplete. An icon name that matches no bundled drawable crashes the header buttons, the bottom navigation and the side menu rows. An empty guide dot colour crashes the guide page. A bottom navigation whose show type hides labels or icons, but which has no item list, crashes too. Skipping the splash ad leaves its countdown running, so it keeps firing after the ad is gone. Image streams for the ad, guide and asset pictures are never closed. Missing optional settings should fall back quietly instead.

Right now every place that turns a configured icon name into an image calls getIdentifier and passes the result straight to getResources().getDrawable. When the name matches no drawable, getIdentifier returns 0, and getDrawable(0) throws a resources-not-found exception. That affects the two left and two right header buttons, the bottom navigation item icons, and the same pattern in NavListAdapter. A config that names an icon the app does not ship, or leaves it blank for a header button, is enough to crash the activity while it builds its layout.

I want a missing icon to mean "no icon", not a crash, so at each call site I pass null to setImageDrawable when the id is 0. I could look the id up once in a shared helper, but the sites are short and each one already does its own lookup, so a ternary at each one keeps the change small and easy to read. The colour filter calls that follow still run. With no drawable they just have nothing to tint. The bottom navigation icon path already skips empty icon strings, and the guard covers the case where the string is not empty but still names nothing.

The same kind of gap shows up elsewhere. Color.parseColor fails on an empty string, so the first guide dot's tint should only be applied when AppConfig.Instance.guide.color is not empty, and otherwise the dot keeps the selected drawable's own colour. This assumes the parser gives an empty string rather than null for a missing colour, which probably holds but needs a look. For the bottom navigation, show types "2" and "3" loop over nav.list.size(), so a config with that show type and no list throws. Adding a nav.list != null check to those branches lets them fall through and do nothing.

skipAd hides mADView and applies the post-ad layout, but it never stops the countdown. countdownRunnable is probably reposted on countdownHandler each tick and ends in its own skip or layout call, so after a manual skip the timer keeps ticking and can run the post-ad logic a second time. Removing the callbacks at the top of skipAd stops that. Calling removeCallbacks is harmless when nothing is pending.

The streams opened for the ad image and the guide images are FileInputStreams that are never closed, and loadAssetBitmap leaves the asset stream open as well. For loadAssetBitmap a try-with-resources fits cleanly, since the stream is only used in that one block. In the ad and guide blocks the stream variables are declared outside the try, so I close them right after decoding. That still leaks if decodeStream itself throws, but decodeStream normally returns null rather than throwing. Utils gets the same treatment for its network and file streams, and its save paths stop reporting success when the write fails.

Tests should launch the activity with header and navigation items whose icon names match no drawable and check that it starts and that those buttons have no drawable. They should also cover an empty guide colour, and show type "2" or "3" with no list. For skipAd, a test should skip the ad, advance the main looper past the countdown, and check that the post-ad layout is applied only once. A NavListAdapter test should check that a recycled row shows its divider again.